In the history screen's fragment, the two fields holding the kind panel and the movie grid panel are named as if they were the lists themselves, while the actual lists sit in two other fields with nearly identical names. Anyone reading the focus-handling code, which switches focus between these panels, has to keep checking which object is the container and which is the list. I want the names to say plainly that they are the panel containers, with focus behaviour staying exactly as it is. Other classes that reach into these public fields must keep compiling.

The fragment keeps four view references for its two panels. kindListView and movieListView are FrameLayouts found by fav_history_kind_l_root and fav_history_content_root. kindList and movieList are the RecyclerViews found by fav_history_kind_l_list and fav_history_content_list. All the focus handover between the panels runs through the FrameLayouts. On DPAD_RIGHT with a non-empty grid, the kind adapter is deactivated and the kind container gets FOCUS_BLOCK_DESCENDANTS. On DPAD_LEFT from column zero, the reverse happens. When the grid is emptied while it still holds focus, focus goes back to the kinds.

The trouble is only in the names. "kindListView" reads like the kind list, yet it is the layout id's "root". A line such as blocking descendants on kindListView and then posting a runnable on movieList looks like work on two lists. In fact it blocks the kind container and schedules work on the movie list. The layout ids already call these views roots, so naming the fields kindRoot and movieRoot matches the ids and ends the confusion with kindList and movieList.

I could drop the fields and reach the containers through kindList.getParent(). That would tie the code to the current nesting, which I am not sure is direct, and it would hide the intent even more. I could also move the focusability switching onto the RecyclerViews themselves, but that is a behaviour change. If a root holds other focusable children, blocking on the list instead of the root would let focus reach them. What I want is a plain rename, with every call left as it is and only the receiver's name changed.

Behaviour should be identical afterwards. The empty-grid branch still checks whether the movie container is at FOCUS_AFTER_DESCENDANTS before it blocks the container and hands focus back. The RIGHT branch is still guarded by itemCount > 0, and the LEFT branch by position % columnCount == 0. I must not touch those conditions while editing the same lines.

The fields are public, and outside classes use them. FocusOnPostRunnable sets the kind container back to FOCUS_AFTER_DESCENDANTS before focusing the current kind. ScrollToTopRunnable does the same for the movie container before scrolling to position zero. Both have to use the new names. Other references elsewhere in the project, such as the focus callback or any sibling fragment built on the same vod_fav_history_fragment layout, still need a search. The compiler will catch any I miss, since the old names disappear.

A compile check covers most of this. A focus test on the history screen is still worth pinning down. Pressing right with movies present should move focus into the grid and block the kind container. Pressing left in the first column should bring focus back to the current kind. Removing the last movie while the grid is focused should return focus to the kinds, not leave it nowhere. Those three paths are the ones that touch the renamed fields.